The Koin factory objects that build our use cases name their invoke parameters in inconsistent and unreadable ways: p1/p2, backtick-quoted names with dollar signs, "it". Give them clear, uniform names so the wiring code is easier to read and review.

Today WebViewClientErrorDiagnosticsFactory's invoke takes p1 and p2 as Any?. It casts them to Scope and ParametersHolder, then calls p1.resolve for SendDiagnosticEvent with no qualifier to build AndroidSendWebViewClientErrorDiagnostics. Nothing is broken, but p1 says nothing about what the value is. Sibling factories are worse, with names like `$this$single`, `$this$scoped` or `$this$factory`, and CommonClearCacheDefinition even copies p1 into a second local. I want every one to read scope and parameters, so a reader sees at once which argument supplies dependencies.

This is a pure rename. The signature types, the smart-casting `as` statements, the return type and the resolve arguments all stay the same. Only the names change, plus the references to them inside each body. That includes the extra local in CommonClearCacheDefinition, which I drop. The change has to reach every factory of this shape, including files not listed here, for the naming to be uniform. Positional invocation by Koin is unaffected. No behaviour changes, so existing tests that resolve these definitions should keep passing as they are.